The JDWP debug server test and the debug launch plugin test pick free ports by opening a ServerSocket on all interfaces and connecting to a hard-coded IPv4 literal. That can be flaky or fail on hosts where loopback is IPv6-only or where wildcard binds are blocked. Both tests should work only against the machine's loopback address.

Today `connect()` in JdwpDebugServerTest probes for a free port with `new ServerSocket(0)`, which binds the wildcard address. It then retries `new Socket("127.0.0.1", port)` until a deadline. A port that is free on the wildcard address is not quite the same thing as a port that is free on loopback. The IPv4 literal also assumes the host resolves loopback as 127.0.0.1, which is not true on IPv6-only setups. The busy-port test in DebugLaunchPluginTest has the same wildcard probe, so it could hold a port on an interface the plugin never checks.

I'll probe with `new ServerSocket(0, 1, InetAddress.getLoopbackAddress())` and connect with `InetAddress.getLoopbackAddress()`. That way the probe, the client and the busy-port holder all agree on one address without hard-coding a family. This needs the InetAddress import. It is probably worth a look at which address the debug server binds; if it isn't loopback, the client may not reach it. The tests should still show that a connection is made within the deadline and that a busy loopback port is refused with DebuggerException.